The report screen depends on helper classes with opaque, position-numbered names, and a comment in its adapter setup points readers to one of them. It is hard to tell which class builds the reason list, which supplies row layouts, and which handles checks or clicks. Each helper should get a name that says what it does. How the screen behaves must not change.

Today `ReportActivity` fills `list$delegate` lazily from `ReportActivity$list$2.INSTANCE`, which builds the seven report reasons in display order, all unchecked. In the adapter setup it calls `Modifier.isInterface(ReportItem.class.getModifiers())`. If that is true it registers `ReportItem` through `addInterfaceType`; otherwise it puts it into the type pool. Each path uses its own layout provider, `...addType$1` or `...addType$2`, both built with `R.layout.item_report`. The check callback `ReportActivity$initView$adapter$1$1` updates the item, refreshes its view and records its text as `reason`. The click callback on `R.id.item` is `$1$2`. None of these names tells a reader the class's role, and the inline comment repeats one of them. So I give each class a descriptive name, update every reference in the activity, and rewrite the comment so it names the click callback.

The tricky part is the two layout providers. Both ignore the item and position and return the layout they were given. They differ only in the parameter name passed to `checkNotNullParameter` and in their doc comments. The interface-path class must keep the interface doc and the `$this$addInterfaceType` name, and the concrete-path class must keep the other pair, just as the old `$1`/`$2` classes paired them. Other references to the old names elsewhere in the project still need a check. Tests should confirm that the factory returns a fresh list of seven unchecked items on every call, that both providers return the given layout at any position, and that checking an item sets `reason` while single mode stays on.